The preferences helper that stores the access and refresh tokens is moving to explicit get and set calls instead of property-style access. The token authenticator, which refreshes tokens after a 401 and retries the request, still uses the old property access, so it no longer fits. It needs to read and save tokens through the helper's new interface and otherwise behave exactly as it does now.

Right now `authenticate` reads `preferencesHelper.refreshToken` and `preferencesHelper.accessToken` as properties to decide whether a refresh is worth trying. The refresh path builds a `LoginResponse` from those same two values, compares the saved Bearer token with the one on the failed request, and after a successful refresh assigns `data.accessToken` and `data.refresh` back to the properties. The helper is probably becoming a class with plain `getAccessToken`/`setAccessToken` and `getRefreshToken`/`setRefreshToken` functions. Kotlin would then not resolve property syntax against it, so every read and write here has to become a function call. The token interceptor reads the access token the same way and needs the same update. I could keep property shims on the helper that forward to the functions so callers stay untouched, but that leaves two ways to reach the same stored value. Switching the callers keeps a single access path.

This is a mechanical conversion, so nothing else should move. The gate still requires both tokens to be non-null. The access token is still written before the refresh token. The early `return null` when the API service holder is empty or `data.accessToken` is null stays where it is. A test should pin down a few things. With either stored token missing, `authenticate` returns null. A successful refresh saves both new tokens through the setters, and the retried request carries the new Bearer value.